Each of the generated base classes (Marks, Images, Content, Channel, Channels, Category) carries its own copy of the same save-on-connection logic, differing only in which peer it calls. This duplication makes the insert-or-update behaviour hard to keep consistent. The logic should live in one place.

Right now ReptileObject declares save(DBConnection) as abstract. Every subclass implements it the same way: if the object is modified, it checks isNew(). A new object goes to its peer's doInsert and then gets setNew(false). An existing one goes to doUpdate. The only part that differs is the peer class and the cast. So the control flow, including the easy-to-forget setNew(false), is copied six times. I'll move that flow into a concrete save in ReptileObject and have it call two protected abstract hooks, insert and update, which each subclass implements with its single peer call. I prefer this template-method split to a generic peer lookup in the base class, because the peers are called statically with typed casts.

Behaviour must stay identical. An unmodified object does nothing. setNew(false) runs only after a successful insert, so if insert throws, the object stays new. Whether other subclasses of ReptileObject exist still needs checking, since each would now have to provide insert and update. A test should save a new modified object and confirm an insert and that isNew becomes false. Saving it again should take the update path, and saving an unmodified object should touch nothing.